The family/external-contact screen misbehaves because its tab pages are managed as if they belonged to the whole activity rather than to this screen. Pages can show up blank, go stale or clash after the screen is left and reopened or recreated. Each page should belong to its screen and work reliably.

FamilleIntervExtFragment builds its SectionsPagerAdapter with getActivity().getSupportFragmentManager(), so the sub-fragments for family contact and external intervenant are added to the activity's manager even though the ViewPager lives inside this fragment's view. When this fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments, and they can be reattached to containers that no longer exist, or another instance can collide with them. Nested pages should live in getChildFragmentManager(), which ties their lifecycle and state restoration to this fragment. I'll pass that to the adapter. The adapter's constructor signature probably stays the same, but that still needs a check.

onCreateView also calls super.onCreate(savedInstanceState). That is the wrong lifecycle callback, so I'll call super.onCreateView(inflater, container, savedInstanceState) instead. A test should cover leaving and returning to this screen, and rotating it, with each showSubFragment combination, and check that the visible pages render and that no duplicates build up in the activity's manager.